In the all-apps screen, the 安全培训 (safety training) entry should take a customer who has authorised cars straight to the 云教育 education page. It should never show the prompt asking them to bind a car. Nothing currently checks this for the case where the user taps the entry as soon as the screen opens, before the server has replied. That is when the app may not yet know about the customer's cars. Please add coverage for this timing so the early-tap case cannot quietly fall back to the bind prompt.

The existing shell tests drive the home screen and wait until the loading dialogs close. They do not exercise the all-apps screen's 安全培训 entry. That entry probably decides between opening the education page and showing a bind prompt based on whether the customer has authorised cars. The risky moment is a tap that arrives before the car or customer reply is in, when the screen might wrongly treat the customer as carless. I have not confirmed how AllApplicationActivity handles that window, so that still needs a look. The task here is to pin the expected outcome with a test.

The test signs in as the session user P1001, who has three plates authorised. It builds AllApplicationActivity with empty latitude and longitude extras through an ActivityController, taking it through create, start, postCreate and visible. It lays the views out, then resumes separately so the resume-time requests begin. It taps 安全培训 at once, with no wait for replies. It then uses HostSession.until, for up to 5000, to wait for whichever comes first: a dialog or a started activity. Waiting on either means a wrong bind prompt ends the wait early and fails clearly on the assertions, instead of hanging. After that it takes the next started intent. It asserts the intent is non-null, targets WebViewActivity, and carries "云教育" under WebViewActivity.EXTRA_TITLE.

The test needs two new imports: WebViewActivity for the class name and title key, and ActivityController to split resume from creation. Nothing else in the file has to change. If the test exposes a real race, the fix belongs in the activity's handling of the early tap. That is probably deferring the decision until the car information arrives, rather than treating missing data as "no cars".